In CacheProxy, the inner post-transaction class that bumps a resource's version keeps its resource id in a misspelled field, "resoruceId". Correct the spelling so the code is easier to read and search, with no change in behaviour.

UpdateVersionPostTransactionProcess is a private inner class of CacheProxy. Its constructor takes the id and stores it in the private field resoruceId. It also builds a per-instance name from the identity hash. Later, postProcess passes the stored id to doUpdate. The typo appears in three places: the field declaration, the constructor parameter with its assignment, and the argument in postProcess. Because the field is private, I can rename all three together without touching any caller. This belongs with the wider naming cleanup, such as the tableNams parameter being renamed to tableNames elsewhere.

I rename rather than add an alias, since a second field would only cause confusion. I leave the name construction and registration logic unchanged. A separate test adds little here; compiling the class and checking that postProcess still hands the same id to doUpdate is enough to show nothing moved. I should also search the project for any leftover "resoruceId" in case reflection or string lookups use it, though that probably isn't the case.